Across the app's activities, every confirmation dialog built with DialogUtil is held in a local variable named changePasswpordDialog. The name is misspelled, and it is wrong for most of these dialogs: logout, update prompts, abandoning real-name verification, re-login. Readers are misled about what each dialog does. The name should describe a generic confirmation dialog everywhere, with no change in behaviour.

The current local is named changePasswpordDialog. In this class it backs the logout confirmation with action code 5 and the new-version prompt with code 9. Neither has anything to do with changing a password. The name was probably copied from one place to the next. The same name also appears in PersonActivity, SetPayPasswordActivity, PwdManagerActivity, ChangePwdActivity, RegisterActivity, GestureVerifyActivity and ChangeGestureActivity, so I'll rename it in all of them together to keep them consistent.

A neutral name like confirmDialog fits every case, because the dialog's meaning comes from the integer passed to DialogUtil and not from the caller. I could instead give each site its own specific name, but that would spread the action logic into naming when DialogUtil already owns it.

This is a rename of locals only. The constructor arguments, the prompt strings, the action codes and the showDialog calls all stay the same, and each variable lives only inside its own block, so nothing clashes. No behavioural test is needed. A build that compiles confirms the rename is complete.